The slots screen has no test for booking two services in one visit. When a customer picks a massage time and taps Continue, the screen should then list times for the second service, a facial, and none of those times should overlap the chosen massage, since one person can't be in two rooms at once. After the customer picks a facial time and continues as a guest, the app should go to the sign-in screen that follows picking a date. Without a test, a regression in this path (overlapping times, or a guest not being asked to sign in) would go unnoticed.

Today SlotsTest covers picking one day's free times, the "next available dates" card, and sorting. One test, the one where clinic 103 has a reopen date, already books a second service. It builds a SelectedDataVO for the 60-minute Customized Facial inline, with code FACIAL60, offering SK, data code FACIALS and a hard-coded service id, and appends it to the saved booking flow through AppSPManager. No test follows a massage plus a facial past the first pick, so nothing checks how the screen moves on to the second service.

The new test needs that same facial, and I also need its service id for a check, so copying the block is the wrong move. I'll pull the id into a private FACIAL value on SlotsTest. The inline construction becomes a private helper, addFacial60, that appends the facial to the saved booking flow the way the menu saves it. The reopen test then calls the helper, and its behaviour stays the same. A file-level constant would also work, but only this class uses it.

The test itself calls chooseMassage60, addFacial60 and openDates. It then needs a day that has both services available. Scottsdale Old Town offers massages and facials from 9:00 on Saturdays, so I pick the first Saturday between 2 and 8 days from today. Those seven consecutive days always include exactly one Saturday, and the range skips today and tomorrow, when times may already be past or too close. Using pickDay's rows, I record slots(screen)[0] as the massage, tap the first row and press continueBtn.

After Continue the recycler refreshes asynchronously. A plain non-empty check could read the old massage list, so I wait until every slot's serviceId matches FACIAL. I compare ignoring case, because I'm not sure the backend keeps the id's casing.

The core assertion is that every facial slot either ends at or before the massage starts, or starts at or after the massage ends. Using <= and >= lets a facial sit directly before or after the massage, which a real schedule would offer. The assertion unwraps startDateTime and endDateTime with !!, so it assumes the backend fills both for every slot. A missing value should fail loudly rather than pass quietly.

Finally, the test taps the first facial time and presses continueBtn. The customer is never signed in, so the next started activity should be LoginAfterPickDate, and that pins down the guest path. Other test files in this effort add helpers such as continueToTheDates in AppTest, but this test doesn't need them.